Switching a recorder's channel IP planning on or off from the app ("modifyChannelIpPlanning") does not reliably reach the recorder or report back. The recorder should get the setting and the caller should receive its result code. Cameras have no such setting and should be sent nothing.

Right now `BoolResultCallback.createObserver` ignores the device and returns `BoolResultCommand(this, 3)`. It is unclear what that command carries, and it does not depend on the device type or on the requested on/off state. Callers that want IP planning import `devicecmd.IpPlanningTask`, so that path sits apart from the device requests the other jobs use. I want this callback to build the real request: for a recorder, a `ChannelIpPlanningRequest` with the callback's `enabled` flag, which goes out as editBasicCfg. I will route it through `requestFor(deviceId)` and `isRecorderType`, probably shared helpers on the base class. That way the device type decides what is sent, rather than hardcoding one command. For a camera the builder returns null, so nothing is sent. I still need to check what the observer receives in that case.

The `o4` and `SupportUtils` imports go away. The code that imports `IpPlanningTask` switches to an alias of `BoolResultCallback`, so call sites stay the same. A plugin test should call modifyChannelIpPlanning on the "rec" recorder with true and expect [200].